The parameter of MyAnswersPresenter.loadData is named as if it held a list position, but its value is sent to the server as the subject_seq filter. The name should describe what the value actually is, so callers pass the right thing and don't confuse an index with a subject identifier.

Today loadData takes selectedSubjectPosition and, unless it is -1, puts it straight into the request map as subject_seq. The server treats that value as a subject sequence, not as a spinner or list position. The name therefore suggests that callers may pass a UI index, and any caller doing so would filter by the wrong subject or by none. The fix is only a rename to selectedSubject, used in the check and in the map entry. I'm not adding a mapping from position to subject here, because the method has no subject list to map against.

The -1 sentinel keeps its meaning. It omits subject_seq so doubts come back for every subject, and the existing comment still describes that. Paging through startRow and rowsPerPage is untouched. Callers still need a look to confirm they pass a subject sequence rather than a position. A test should check that subject_seq carries the passed value and is absent for -1.